The `PROPERTIES` declaration in `QuicksandFluid` packs its whole builder chain, up to and including `.block(...)`, onto one over-long line. It should be wrapped to match the sibling fluid classes, such as `MagmaFluid`. That keeps the fluids uniform and easier to read and diff, with no change in behaviour.

`QuicksandFluid.PROPERTIES` builds a `ForgeFlowingFluid.Properties` from the quicksand fluid type, the source and flowing fluid suppliers, an explosion resistance of 100, the quicksand bucket supplier and a block supplier cast to `LiquidBlock`. Everything after the flowing-fluid supplier sits on a single continuation line, which runs long. `MagmaFluid` has exactly the same shape and is getting the same treatment. I am breaking the chain before `.block(...)` so both classes share one layout.

This is purely a formatting change. I will not touch the suppliers, the 100f resistance or the cast, so registration and runtime behaviour stay identical. I am not pulling anything into a shared helper either, since each fluid class is its own standalone declaration. No new test is needed for the reformat. The existing tests should still compile and pass after their own import cleanup elsewhere.